The Settings screen's backup job is a plain suspend function, but callers and tests need to build it with the view model, the backup URI, a continuation argument (which may be null) and the mode, then run it inside a coroutine scope. Export should still report the product, photo and transaction counts, and import should keep the same early message when it is unavailable.

Today `BackupContinuation` is a top-level suspend function taking `vm`, `backupUri` and `mode`. Mode 0 calls the gateway's `exportBackup` and builds the "Backup berhasil (…)" message. Any other mode goes through the import path, which can set a message and return early before calling `importBackup`. Callers want to construct it as `BackupContinuation(vm, uri, null, mode)` and call `invoke(scope)`. So I'll make it a class holding those values that implements `suspend (CoroutineScope) -> Any?`. The body stays the same inside `invoke`. The continuation parameter is accepted but unused, so I'll suppress the warning rather than store it. Because `invoke` now returns `Any?`, the bare early `return` becomes `return Unit`, and the end of the body needs an explicit `return Unit`.

The photo count reads `imageBase64` on each product. The payload's products apparently aren't typed as `BackupProduct` where this is compiled, so I'll cast each element to `com.tordatro.kasir.data.backup.BackupProduct`, the same way the backup jobs code counts images. Calls like `vm.printerGateway.exportBackup` only resolve if `PrinterGateway` extends `BackupJobs`, so that interface has to change alongside this. A test should export a seeded store through the class and assert the exact message "Backup berhasil (1 produk, 0 foto, 1 transaksi)". It should then run mode 1 without a full licence and check that the unavailable-import message comes back.